In the addresses list, an empty page from the server leaves things stuck. On refresh the old rows stay on screen under the no-address view. On later pages the load-more footer never finishes. A non-zero response code or a failed request during load-more also leaves the footer spinning forever. The list should clear correctly and always leave load-more in a finished or retryable state.

Right now onSuccess only calls setData when addressQueryRes.data.list is non-empty. When the list is empty it just shows layout_no_address. The adapter keeps its previous rows, the page counter is not advanced, and loadMoreEnd/loadMoreComplete never runs, because those live inside setData. The simplest fix is to call setData in the empty branch too. For a refresh, setData probably replaces the adapter contents, so passing an empty list clears the stale rows. For a later page, an empty list should make setData call loadMoreEnd. I still need to check that setData handles a zero-length list that way and does not treat it as a full page. I'd rather keep the existing flow through setData than duplicate the end/clear logic in the else branch.

The other stuck path is failure. When the code is non-zero, only checkTokenExpire runs. In the error callback, only the refresh case resets the spinner. For a non-refresh request, nothing tells the adapter the load ended, so the footer hangs. Calling addressAdapter.loadMoreFail in both places lets the user tap to retry. I'll update the comment about how later pages finish to match. A test should cover an empty refresh clearing the rows, an empty later page ending load-more, and a failed or non-zero later page leaving load-more in the failed state.